The main screen fragment no longer lines up with the helper classes it depends on. Its calls into the cache, the app key-event stream, the permission confirmation state, device registration, the activity manager, and the order action bar's left and right text slots use names and types those helpers probably no longer provide. The likely result is that the fragment does not build. It needs to compile against the helpers as they are now, while keeping the same behaviour: the same key handling, one-time audio device registration, last-order summary, notice clearing and buyer-name caching.

The fragment calls its helpers in several places. It caches the buyer name under "new_dock_order_buyer_name" before navigating to the dock order centre. It observes key events on the app event view model. In playAudioOnStart it checks that PermissionManager has not yet confirmed and audio play is enabled, and only then registers a device when no BTTS SN is stored. registerDevice sends a device id and Build.MODEL to registerSn and stores the returned SN. After a restart path it finishes every activity through AppActivityManager. It writes a last-order summary into the right action bar and clears the left notice text before it looks up the latest SystemNoticeMsg. Each of these calls uses a name, or in one case a type, that probably no longer matches the helper behind it, so I expect the fragment to fail at every one of them.

The fix is to point each call at the helper's current member rather than put the old names back in the helpers. Other callers have probably moved to the current names already, and restoring the old ones would leave two spellings of the same operation. The renames are CacheUtil.putCache, getKeyEvent, getConfirmed, SharedPrefsUtil.setBttsSn and finishAll. The getConfirmed form suggests the confirmation flag is now a Kotlin property, and setConfirmed(true) still pairs with it. I still need to check that each of these does the same thing as the old call, in particular that putCache uses the same key space that the dock order list reads from.

Two of the changes touch more than names. OrderPrintUtils.buildLastOrderHtml now appears to return a CharSequence, probably styled text rather than an HTML string, so the local variable becomes a CharSequence. Because the right action bar no longer parses HTML, I pass the value to setRightMsgText, which takes it directly. On the left slot, setNoticeText("") replaces the generic setText(""). I need to confirm that an empty string still clears the notice, because the comment relies on a stale notice disappearing before the new one is chosen.

The riskiest change is the device id. registerDevice would now send PrinterUtils.getDeviceIdByUUID instead of getDeviceId. If that returns a different value for the same device, the server might issue a new SN. Devices that already have a stored SN skip registration, since it only runs when the stored SN is empty, so only fresh installs or cleared storage would see the new id. I still need to check that the UUID-based id stays the same across launches.

The one-time registration logic stays as it is. The confirmation flag is set before the request goes out, so a failed request is not retried in the same session. That behaviour is unchanged and I am leaving it alone. The KeyEvent observer still uses getViewLifecycleOwner, so the subscription lifetime is the same. The base class change on SimpleBasketItem elsewhere is a separate adjustment and probably does not affect this fragment.

A test should check four things. The buyer name cached before navigation can be read back by the dock order list. The right action bar receives the styled summary, with "临时客户" shown for temporary customers. Clearing the left notice leaves it empty when no SystemNoticeMsg exists. playAudioOnStart registers at most once when no SN is stored, and then stores the SN that comes back.